The loyalty screens, including the loyalty onboarding bottom sheet, still render CMS content and text through older composables (CmsBlockRenderer and components.Error here, and various others elsewhere). Meanwhile the rest of the app has moved to the shared CMS block list and a common text component. The onboarding sheet should use the same shared CMS list and text component as the other loyalty pages. That keeps rendering consistent and lets the old composables be retired. Its visible behaviour should stay as it is today.

Today the onboarding fragment shows the CMS blocks with CmsBlockRenderer, passing a modifier, the item list and the listener. It only does this when cmsItems is non-null and non-empty, so otherwise just the logo and bottom row remain. The error message goes through components.Error, falling back to "Something went wrong. Please try again later" when validateResponse has no message. The sibling loyalty pages are switching to cmslist.CMSBlockList and components.AppText, so this fragment should match rather than keep the only callers of the old pieces alive.

I swap the import to cmslist.CMSBlockList and call it positionally with the same modifier, items and listener. I add null as the fourth argument. The other call sites pass cmsPageInterface = null, so I assume that is the parameter here, but I should confirm the positional order against the signature. Named arguments would be safer. The error text becomes AppText with the same height and padding modifiers and the same fallback message. I need to check that AppText accepts the remaining arguments that Error took and gives a comparable style, since error text probably had a distinct colour. The empty-list guard stays untouched. A UI test should pin down three things: blocks render for a non-empty list, nothing renders for null or empty, and the fallback message appears when the response message is null.